When the notification client ID, secret key or GCM sender ID is missing from the app manifest, the configuration is accepted anyway. The literal text "null" gets used as the value and ValuePotion is set up with it. A missing setting should be refused with the existing error log and exception, so that push and interstitials stay off until the manifest is fixed.

Each of the three keys is read with `String.valueOf(readKey(context, KEY))`. When the key is absent, `readKey` probably returns null, and `String.valueOf` turns that into the four-character string "null". That value is neither null nor empty, so the `clientId == null || clientId.isEmpty()` guard never fires. No error is logged, no IllegalArgumentException is thrown, and `mClientId` ends up as "null". The same flaw applies to `SECRET_KEY` and `GCM_SENDER_ID`. I want a read that hands back a real null for a missing key, so the guards work as written. I'll use `getString(context, KEY)` from the `ManifestReader` side for all three reads. I still need to confirm it returns null rather than "null" when the key is absent, and that it keeps the sender ID whole, "id:" prefix included.

One edge case to look at is a value the manifest parses as a number instead of a string. `String.valueOf` coped with that, but the new read might not. The checking order stays client ID, then secret key, then sender ID, with the first invalid one throwing. For a test, I'll remove the client ID from the activity's manifest metadata and call `JPushNotification.init`. An interstitial should then report "failed main_menu". After putting the client ID back and calling init again, ValuePotion should receive "init vpClientId0123" and "initGCM id:123456789012", and the interstitial should open and close.